Screens for team, season, news, web pages, arena, FAQ and gallery are being moved onto the shared colour registry, but it has no entries for the colours they use. Without these, standings rows and the poll vote button cannot look up their colours from the central place.

The registry is a final class holding public static ints, each mapped to an R.color resource. Today it covers only earlier areas, such as the parking colours. The issue-4 features still have no entries for their background, dialog button text, FAB, poll vote button background, default progress, default text, or the standings colours. The new standings row enum colours the own club's row differently and alternates the other rows between even and odd. It reads its text and background colours from the registry. PollFragment already calls ColorIds.pollVoteButtonBackground. So I add one field per colour, named in camelCase after its snake_case resource. I place them under a comment that names the feature group, which keeps the registry the single lookup point and avoids scattering R.color references.

The resources need to exist in colors.xml, probably with night variants, and I still have to check that. A test should confirm that each new field resolves to its matching resource. It should also confirm that the own, even and odd stripes use distinct backgrounds.